When a fresh SendGetLevel3Detail command copies from another one that holds a batch item, it does not reliably get an independent item of its own. If the reflective construction fails, both commands end up sharing the same info object, so changing one silently changes the other. A fresh copy should always get its own independent item.

In the copy routine, level3ID and batchItemType are assigned directly. The info item is handled differently: if this instance already holds one, src.info is copied into it with copyFrom, which keeps the existing reference. When this.info is null, the code builds an empty instance through getClass().newInstance() and then fills it with copyFrom. If that reflective call throws, it falls back to assigning src.info itself, so both commands share one mutable item. Reflection also depends on a usable no-arg constructor, which may not exist for every subclass.

I plan to keep the copyFrom path for an existing target and, for a null target, take src.info.cloneBatch() cast to BatchItemInfoBase. That gives an independent item with no reflection and no sharing fallback. I still need to confirm that cloneBatch deep-copies the item for every subclass and returns a BatchItemInfoBase. When both sides are null, info stays null. A test should copy into a fresh instance, then modify the source's item and check that the copy's item does not change.